The topic list views call the rank service through a loose set of method names (getHotOpuses, requestHotOpuses, hasMoreHotOpuses and similar). Those names do not say which topic feed they serve, and each view does it a little differently. The reward topic list should reach the hot-opus feed through names that are clearly scoped to topics. Its initial-load, load-more and has-more behaviour should stay as it is.

Today RewardTopicListView reads the cached list with getHotOpuses. When that list is null or empty it sends a type 1 request through requestHotOpuses. setupFooter sends type 2 through the same method, and onSuccess reads hasMoreHotOpuses. The callbacks set a field called loaded, and the constructor ends by calling initView. The rank service accessors are being renamed to topic-scoped names across the topic views: hot, new, followed and rank feeds. This class has to follow, or it stops compiling. RewardResultListFragment appears to share the same hot-opus feed under the new names, so both probably read one cache. That needs a look, because a page request from one screen could move the other's list.

The reward view splits initial load and paging into refreshTopicHotOpus(1) and loadMoreTopicHotOpus(2). I keep the request types exactly as they are, because onSuccess switches on result.getType() to close either the refresh or the load-more. The base class field is now autoLoadEnabled, and FollowListView comments that it must be set before notifying so that an empty result shows the empty-data row. I set it in both onSuccess and onError. The constructor calls updateFooterState instead of initView, and I should confirm in TopicListView that nothing initView did gets lost. A test should check three things: an empty cache triggers a type 1 refresh, the footer triggers a type 2 load-more, and onError with an empty list turns load-more off.